The process-clearing code does not build cleanly. The log call in the clearing routine casts `isDefaultChoosen` to `int`, which Java rejects if that field is a boolean. The class should compile and log the package name, flag and default-choice value. Small leftover redundancies nearby should be tidied.

The static check builds the `forceStopPackage` lookup through two throwaway locals, `classArgType1` and `classArgType2`, that only hold `String.class` and `int.class`. Passing those classes straight to `getMethod` is clearer. It keeps the same reflective lookup, and `forceStopSupported` is still set from whether the method was found. The real problem is at the end of the clearing routine. `OpLog.log` builds its string with `(int) appPackageInfo.isDefaultChoosen`. That field is probably a boolean, and Java forbids casting a boolean to an int, so the cast has to go.

I could map the value to 1 or 0 with a conditional to keep a numeric format. Plain concatenation is simpler, and string concatenation already accepts both booleans and ints. If the field is a boolean, the logged text becomes "true" or "false". Whatever reads the "clear_sdk_process_clear" entries still needs a check that it does not expect a digit there. A test should confirm the class compiles and that the logged string joins package name, flag and default-choice value with semicolons.